The Robolectric test that checks every market screen follows live database updates is harder to read than it needs to be. It keeps two parallel arrays, one of activity controllers and one of the activities taken from them, and it repeats the same loop over all markets three times just to check each screen's title and its three text fields. I want the test tidied so that each check reads as a single step. The behaviour it verifies must stay exactly as it is: initial load, a live update, and no updates after the screens are destroyed.

Right now the test builds each market activity with Robolectric.buildActivity(...).setup() and stores the controller in one array and the cast AppCompatActivity in a second array. It then runs the same for-loop over MARKETS three times, calling assertShows with the screen, the title from MARKETS[i][0], the key from MARKETS[i][2] and a round string. It does this after the first write, after the "2" write, and after destroying the controllers and writing "3". The per-screen helper forces every caller to unpack MARKETS, so the loop and the casts get copied each time. The second array exists only so those loops have an activity in hand.

My plan is to move the loop into the helper. It will take the controller array and the round string, pull the activity from each controller with get(), and read the title and key from MARKETS itself. That leaves a single array, and each checkpoint becomes one call: round "1", then "2", then "2" again after the destroy. Another option is to keep the per-screen helper and only remove the controllers array. That would still leave three copies of the loop, and the loop is the real duplication, so I'm not doing that. The destroy loop will iterate the same array, with the variable renamed to fit.

One edge case is calling get() on a controller after destroy(). The old code also checked those same activity objects after destroy, because they were captured before. get() on the controller should probably return the same instance, so the final check still reads the views of the destroyed activities as before. It's worth confirming that Robolectric hands back the same object. The assertions must stay the same: title, then "key date round", "key otc round" and "key jodi round" on R.id.a, R.id.b and R.id.c.

Nothing outside this test class needs to change, since the write, idle and MARKETS helpers are used as they are. The test should still prove three things: the initial load shows round 1, a live update shows round 2, and after the screens are destroyed a write of round 3 leaves them showing round 2.